The splash screen relies on a set of in-house helper shims for dependency injection, coroutine launching, navigation, context wrapping, resource compat and network checks. Their names and positional arguments are opaque, and several other fragments are moving off the same shims. The splash fragment should use the standard AndroidX, Hilt and kotlinx.coroutines APIs directly. Its behaviour must not change: the same consent and ad flow, the same routing rules, and the same back-stack popping. That way the code is readable and it builds against the real libraries.

Today SplashFragment implements ComponentHolder and returns componentManager!!.component(). It gets its PreferenceStore by casting generatedComponent() to SplashFragmentInjector and then to FragmentComponentImpl, then pulling saveValueProvider off the singleton component. It wraps contexts with InjectingContextWrapper and reads isRtl through LayoutDirection.isRtl. Coroutines start through CoroutineLauncher.launch, which takes a scope, a dispatcher and two bare integers. Navigation goes through d_2.d(this), and NavigationOptions is built from nine positional values. None of this says what it does. The sibling fragments such as IntroFragment, MainFragment and PremiumFragment are dropping the same kind of helpers for ContextCompat, NavHostFragment and plain PreferenceStore construction, so this file should follow.

For injection I'll implement Hilt's GeneratedComponentManager<Any> and delegate to FragmentComponentManager's generatedComponent(). I'll build context wrappers with FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. I considered keeping the cast chain to reach saveValueProvider. However, IntroFragment and MainFragment now construct PreferenceStore(context) directly, so I'll do the same in both onAttach overloads and keep the injected guard so it still happens once. PreferenceStore probably wraps shared preferences, which would make a fresh instance equivalent to the provided one. That still needs a look in app.config.PreferenceStore before I rely on it. The flag that was read from LayoutDirection now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches the doc comment, which says getContext returns null only with no base context and the flag false. The name isRtl is unclear for that meaning, and I'll leave renaming it for later. The view-model factory becomes a property override of defaultViewModelProviderFactory that returns DefaultViewModelFactories.getFragmentFactory, since the current fragment library exposes it as a property.

For coroutines, every CoroutineLauncher.launch(scope, dispatcher, 0, block, 2) call becomes scope.launch(dispatcher, block = ...). I'm reading the 0 and the trailing integers as meaning a default start. The home-preload path stays on Dispatchers.Main in lifecycleScope. The splash fallback and LoadAdsBlock run on Dispatchers.IO in the fragment's lifecycleScope. ShowInterstitialBlock deliberately runs in a standalone CoroutineScope(Dispatchers.IO), not lifecycleScope, as its comment says, so it must not be tied to the fragment lifecycle. The Tasks.execute path for users outside the consent zones becomes AsyncTask.execute, which keeps it on a background executor. The connectivity check moves to MediaUtils.isNetworkAvailable. I should confirm that it has the same offline semantics as NetworkUtils.isConnected.

Navigation uses NavHostFragment.findNavController(this).currentDestination, and every navigate call goes through the same controller. The options become NavOptions.Builder with setLaunchSingleTop(false), setRestoreState(false) and setPopUpTo(R.id.splashFragment, true, false). The -1 animation slots are the builder defaults, so leaving them unset is equivalent. Popping inclusively keeps the user from returning to the splash screen.

The remaining imports are swaps for standard types: ContextCompat and ResourcesCompat are aliased to the old names, Preconditions as Checks, and AdConfig as PurchaseState. Aliasing keeps the call sites untouched, and it lets me check those classes' method names against the real APIs one by one.

Tests should pin down the routing. When showPaywall is true, navigation goes to superWallFragment. The skipWelcome, isComingFromSettings and showLanguageScreen branches each reach their fragment. Every route pops splashFragment inclusively, and nothing happens when the current destination is not splash. Other cases to cover: the fallback runs, with no timer, when ads are disabled, the device is offline or the splash ad is off. saveValue is set exactly once across both onAttach paths. The injected context wrapper is used for inflation.